The ASR evaluation callback no longer fits the fragment it reports to. It still reaches for the fragment's scene, drag settings, delayed-post helper and pass/fail score handlers under names the fragment does not use, so scoring a spoken answer does not line up with the rest of the speech and answer code. I want this callback to use the same fragment state and entry points as the recognition and answer-focus paths. Scene routing, the animated star result with its 1444 ms delayed action, and the direct score display for the gopher and hamster scenes should all behave exactly as they do now.

In `onScore`, the callback logs the level and then branches on the fragment's scene. If the scene is neither a `FlyGophersChildScene` nor a `HamsterChildScene`, and a null scene counts here, it marks the icon as recording. It then picks a lottie path from `DragAnimPaths.getSubtaskAnimPath` using the icon's star colour, the level and the drag vertical status. It plays the matching voice, prepares the animation and posts one of `ScoreThreeAction` / `ScoreTwoAction` / `ScoreOneAction` / `ScoreZeroAction` 1444 ms later. For the hamster scene it reports the score with type 1, and for the gopher scene with type 0. Either way it checks a threshold by index: level 1 or more for index 0, 2 or more for index 1, and 3 for index 2.

The trouble is naming. This callback reads `currentScene` and `dragSettings`, calls `postDelayed`, and splits results into `onScorePassed` and `onScoreFailed`. The sibling helpers that work on the same fragment have been brought in line with each other. `RecognitionCallback` already tests `fragment.childScene`. The answer-focus and recognition paths now take the vertical status from `dragScene`, schedule through `postTaskDelayed`, and report gopher and hamster results through `showFlyScore(group, level, type)`. This file is left pointing at members that don't match, so I'll move it onto the same ones.

I considered giving the fragment aliases for the old names. That would only keep two vocabularies alive for the same state, and the other callbacks have already dropped theirs. A straight rename is smaller and easier to read. For the score calls, `showFlyScore` takes the level itself, so it probably decides pass or fail from that. Both arms of each threshold check will therefore call the same method with the same arguments. I'm keeping the index/threshold structure as it is, not folding it. That keeps the change to a rename, so any difference in behaviour comes from `showFlyScore` and not from restructuring here. Folding it is a separate cleanup.

Edge cases stay the same. A null `childScene` still passes both `instanceof` guards and lands on the animated path, as the comment says. The level-to-action mapping and the 1444 ms delay don't change. The comment in the answer-focus listener expects the drag object to be non-null on every scoring path, and the animated branch here needs the same of `dragScene`. I should confirm that `dragScene` really is set before evaluation can finish in every scene. I also need to check whether `postTaskDelayed` still cancels or guards posted tasks when the fragment goes away, because `ScoreThreeAction` and the others run after a delay.

Beyond this file, the remaining helpers probably need the same sweep. `recorder`, `dragConfig`, `soundPlayer`, `storyData`, `runDelayed` and the old result methods are being replaced elsewhere, and the fragment has to expose `childScene`, `dragScene`, `postTaskDelayed` and `showFlyScore` with these signatures. Once that's done, I'll search for the old names to make sure nothing still refers to them.

A test should fix the routing. With a gopher scene, `onScore` calls `showFlyScore` with type 0 and the computed level for each index. With a hamster scene, it uses type 1. With a null or any other scene, it sets the lottie path from `dragScene`'s vertical status for the right level, plays that voice index, and posts the matching action with a 1444 ms delay. A further check should confirm that a short recording still gets its icon-recording flag set.